The typeface helper names its local Typeface variables `tmpTypeface`. The "tmp" prefix suggests a throwaway value when each one is simply the typeface being built or looked up. This makes the small helpers harder to read than they need to be. The locals should get a plain, descriptive name, and loading and applying fonts must behave exactly as it does now.

In buildTypeface, the local starts as null and is assigned from Typeface.createFromAsset inside a try. If loading throws, the exception is printed and null comes back. In setTypefaceOfTextView and setTypefaceOfTextPaint, the local holds the result of typefaceMap.get(typefaceIndex) and is applied only when non-null. In all three the "tmp" prefix carries no meaning, so I'm renaming each local to `typeface`. A longer name would add nothing inside methods this short, and the name doesn't clash with any field or parameter visible in these methods.

This is a naming cleanup only. The null initialisation, the catch-and-print path and the null guards before setTypeface all stay as they are. That matters because the doc comment says the setters ignore null entries. Nothing outside these method bodies refers to the locals, so no callers need touching, although I should still look over the other files in this change for matching renames. Existing behaviour is the thing to pin down. A missing asset should still yield null, and an unknown index should leave the TextView or TextPaint unchanged.